In the mediation ad wrappers, several private helpers have names that do not describe what they do. One method that reports a bid price is called an error-code sender, and reward-listener and price accessors are named after splash listeners or counts. Readers are misled. The names should match their behavior.

In MediationAdWrapper, sendErrorCode takes an int and puts it under key 50007 before calling the bridge with 40013. Every caller passes a price, including the executor-dispatched path and the static reportError helper. So the value is a price, not an error, and the name hides that. I'm renaming it to reportPrice. The body, key and call id stay as they are.

The static entry point reportError keeps its name here because other code probably calls it. I'll leave that for a separate look. The sibling wrappers have the same problem. In ActivityShowBridge, getSplashListener actually casts to RewardAdListener, and fetchCount/fetchCountAsync return a price. ShowBridge has the same issue with fetchResultCount. I'll rename these in the same pass so the naming is consistent. The change is behavior-neutral, so existing tests should pass unchanged. A test could still check that reporting a price puts that exact value under 50007 on call 40013.